The sources screen's stream load still refers to an account cache, snapshot, selection store and cache-age helper that appear not to resolve against the app's playlist and time code, so it probably cannot build. It should run on the app's own catalog cache, cached catalog record and source repository, and keep skipping the login when a cached check is still fresh.

Today StreamLoadCoroutine imports AccountCache, AccountSnapshot and SelectionStore from a data package, and the freshness test goes through CacheAge.isFresh. The real types live in app.playlist: CatalogCache, CachedPlaylistCatalog and SourceRepository. I could rename every use throughout the class body. Instead I will keep the names the body already uses and point them at the real types with import aliases, the same way SourceRepository2 and XtreamCredentials are already aliased here. That keeps the load logic unchanged and the change small. The calls the body makes, such as find and checkedAt, need matching helpers on the real types in app.ui2. I still need to confirm that they resolve. I also need to check that data.AccountKeys and data.SourceIds still resolve.

For freshness I will call a top-level isFresh(savedAt, now) from app.time in place of the CacheAge object. Its comparison is strict (now minus savedAt under the maximum age). This means a record exactly at the limit counts as stale, and one with a future timestamp counts as fresh. A test should check three things. A fresh snapshot clears the loading flag and returns before any login. A stale snapshot goes on to the login check. A record at the boundary counts as stale.